The demo keyboard preview has no way to tell the main keyboard view what it is being shown for. The plain preview and the DIY editor's preview need to be told apart, because the DIY editor ignores the stored keyboard height. The view should carry that mode, and in the real input view it should be "none".

MainKeyboardView today holds only a spacebarLabel and the drawing parameters returned by getKeyVisualAttribute. It has no state saying whether it sits in the input view or inside a demo keyboard. The demo keyboard view reads a mode id from its styled attributes, probably at index 0 with a default of 0, and maps it onto DemoMode values. That mode then has to reach the keyboard view so the DIY editor's preview can skip the stored height. The code that actually branches on the mode probably lives in the demo view or in the sizing code, and it still needs a look.

I am adding a public demoMode field that defaults to DemoMode.None, so the real input view needs no change. I am also adding a final setDemoMode setter. It rejects null through demoMode.getClass(), so a null value fails immediately rather than surfacing later at a use site. A test should check that a fresh view reports None, that setting DIYMode sticks, and that passing null throws.